When a user types a Google News search with leading or trailing spaces, the spaces become "%20" in the query, so the request searches for padded text. An input made only of spaces also skips the locale default term. Surrounding whitespace should be ignored before the query is built.

Right now textToSearch is built by normalising the input to NFD, stripping combining diacritical marks, swapping every space for "%20", and only then calling trim(). By that point the edge spaces are already "%20", so trim() has nothing left to remove at the ends. A query like " euro " goes out with "%20" at both ends. An input of only spaces becomes a run of "%20", never equals "", and so never falls back to MoneyFormatter.defaultIndexFor(Locale.getDefault()).

The fix is to trim before encoding, so trim() sees real whitespace and the replacement only touches inner spaces. I keep the existing chain instead of bringing in a URL encoder, so the other output stays the same. The comment says this matches searchNews. That method probably has the same ordering issue and needs a look. A test should check that " euro " becomes "euro", that "a b" still becomes "a%20b", and that whitespace-only input uses the locale default.